Opening a check-in record from the "My check-in records" list does not reliably open the detail pager at that record. The pager's lookup by id fails to match records from the shared check-in record model, so the user lands on an error ("Missing check in record in cache") instead of the record's details. Selecting a record should show its page.

The pager view model's findCheckInRecordById takes the cached records from the repository through withCacheCheck, casts each to CheckInRecord, filters on checkInRecordId.id == it.id, and throws ApiException with UNKNOWN_CLIENT_ERROR when nothing matches. The list screen now identifies records by eventId. It passes eventId in the navigation bundle and builds SourceType.CheckInSourceType from it. So the pager has to work with the shared checkinrecord.CheckInRecord model and key on eventId. Comparing against the old id field is why the lookup comes back empty.

I am switching the filter to eventId and moving the imports to the shared packages: api.ApiException, event.EventChannel and ViewEvent, and the core ErrorCode. I am also using the AndroidX viewModelScope instead of the unclear a2 one. Keeping id as a separate lookup key would leave two identifiers that can drift apart. I still need to check that the rest of this view model and the fragment compile against the new model. A test should pin down that All, Single and Multiple selectors return records by eventId in the requested order. It should also check that the cache is filled from a single records request, and that an unknown id still throws.